The View menu filters (hide hardware details, remove duplicates, hide connections) open a readonly copy of the model, but nothing checks that these windows show the right thing. The copies also do not keep the ids of the original boxes and connections, so a filtered view cannot be matched cell by cell against the source model. Each filtered window should keep the original ids and show the expected grid. The startup test should describe the grid in the same compact way and expect the eight cells the shipped setup now produces.

Today the startup test finds the ModelGraphicWrapperAdv in the content pane and walks its children one by one. It casts the children to BoxGraphicWrapper or ConnectionGraphicWrapper, checks the last one with instanceof EmptyGraphicWrapper, and assumes six cells. That is long-winded and breaks whenever the layout changes. The shipped setup now produces eight cells, which the test has to expect: Box#1, Connection#1, Box#2, an empty cell, Box#3, two empty cells, Box#4. I still need to check where that layout comes from before I trust it. The filter windows will need the same kind of check, so I would rather not copy that casting code into a second test class.

I plan to give the shared Gui helper a grid(app) method and a cells(app) method. cells joins the ids of the grid's cells, row by row, into one string and uses "-" for a cell whose wrapper has no real object. It treats every child as a CommonGraphicWrapper and every real object as a Persistable. That should hold for boxes, connections and pictures, but it is worth confirming. StartTest then compares one string for the layout and keeps two explicit casts, to BoxGraphicWrapper and Box, to check the "VM host" name. The Box, BoxGraphicWrapper and palette imports stay; the connection, empty and grid wrapper imports can go.

The filtered views are built from Model.duplicate(), which currently copies each Box and Connection without its id. Comparing ids against the original would then be meaningless. I will copy the id onto each duplicate before adding it. A new ViewFilterTest should pin down several things. Hide hardware details keeps the layout, zeroes cpu, mem and disk in the copy, and leaves the original box's cpu at 8. The window title should end with "(readonly view)". Remove duplicates empties the last cell, and hide connections empties Connection#1's cell.